Two problems with SMS verification. A code that has matched once keeps matching, so it can be used again. Every request for a code registers another result receiver, so each send result shows its toast once per earlier request and holds on to each caller's context. Each code should verify once, and each send result should show once.

Today MatePhoneNumberAndVerifyNumber reads the stored "phone|code" string and returns true whenever both parts match. Nothing removes the string afterwards, so the same pair matches forever. I'll give SharedPreferencesUtil a way to clear its preferences, and call it only in the success branch, so a wrong guess leaves the pending code in place. The test should check that a second, identical match returns false.

createVerifyNumber calls registerBroadcastReceiver on every call, even for a number it rejects, and each call registers a new SMSSendResultReceiver on mContext. I'll register once, on the application context, and remember that context in a static field. I'll compare against the context rather than use a plain flag, so a new application instance (as in a fresh test run) still gets its own receiver. The call can stay where it is, before the number check. In the failure test, I'll pin the total toast count, so duplicate receivers would show up as extra toasts.